Some local variable and parameter names in the interstitial fragment are misleading or meaningless. One is called `mockSpiceRequest` although it is the real ad request, and one callback parameter is just `i`. Readers of the ad flow get confused. The names should say what the values are, with no change in behaviour.

In `BaseInterstitialFragment`, when `getInterstitialUrl()` is not empty, the code builds an `AdvInterstitialRequest` and passes it to `mUncachedSpiceManager.execute` with the key "model.adv.advinterstial", `DurationInMillis.ALWAYS_EXPIRED` and an `AdvInterstitialRequestListener`. The local is named `mockSpiceRequest`, which suggests test scaffolding, but it is the live request. I'll rename it `interstitialRequest`. The `AdListener.onAdFailedToLoad(int i)` override passes `i` on to super and then calls `onInterstitialEnd()`. That int is the failure code, so `errorCode` says more.

Both names are local, so renaming them changes no behaviour and nothing outside the method can see them. Fixing the names is better than adding comments, because the old names are what mislead. The cache key string keeps its spelling, since changing it could affect cached entries. The same cleanup goes into `PermissionFragment`, where `validator` and `validator1` become `phoneValidator` and `emailValidator`. No new test is needed. The existing behaviour only has to compile and run the same way.